The Google Play purchase code has small pieces of noise that make it harder to read and review. The subscription pricing lookup reaches back into the product details with a forced non-null index instead of using the value it already checked. One helper's parameter has a plural name but takes a single product. The order-id line wraps its value in a lambda that does nothing. One call is fully package-qualified while the rest are not. I want these tidied up with no change in behaviour.

The pricing-phase lookup returns null early when something is missing, and then returns the first phase. It probably already holds a local `pricingPhases` taken from the first subscription offer, because that is the value it checks. The final return ignores that local and indexes `productDetails.subscriptionOfferDetails!![0]` again. That repeats the work and adds a second `!!` that the guard does not clearly cover. Returning `pricingPhases.pricingPhaseList[0]` makes the result the same value the guard checked. I need to confirm the local comes from that same first offer so the returned phase does not change, and that an empty phase list is still handled as it is now.

In `buildQueryDetailsParams`, the parameter `fpxProducts` takes one `FPXProductData`, so I am renaming it to `fpxProduct`. It is a private function, so its callers are all in this class, and nothing else needs to change unless one passes the argument by name. In the purchase-verification path, `orderId` is set with `?.let { ids -> parseOrderId(ids) }?.let { it } ?: ""`. The second `let` just passes its value through, so I am removing it. The result stays the same: an empty string when `accountIdentifiers` is null or when `parseOrderId` returns null.

I am also changing `kotlin.runCatching` to plain `runCatching`. First I need to check that the class or its supertypes do not define their own `runCatching`, since one would take priority over the stdlib function. A test should confirm the returned pricing phase is unchanged and that `orderId` is still empty when `accountIdentifiers` is missing.